The TMDB artwork and watchlist repositories cannot be obtained from the dependency graph. The module reserves provider kinds 20 and 21 for the TMDB layer, but the provider family builds nothing for those kinds, and the bindings are keyed to the wrong types. Screens that need TMDB artwork or the watchlist should be able to resolve those repositories like the other TMDB pieces: the HttpClient, the API and the token source.

InstanceProvider switches on `kind` and builds each object from the resolver. Kind 18 builds the TMDB HttpClient from the TextSource, and kind 19 builds the PagingSource over that client. Kind 22 comes next, with no case for 20 or 21. The module still registers root singletons with `new InstanceProvider((byte) 20)` under MediaRepository and `(byte) 21` under FlowCollector. So those bindings point at kinds this provider does not handle, and they are keyed to types that no TMDB consumer would look up. I need to check what the switch does for an unhandled kind. Whatever it is, it does not produce a repository.

I'll add case 20, which constructs TmdbArtworkRepository from the resolved PagingSource, AudioService and TextSource. Case 21 constructs WatchlistRepository from the resolved TmdbArtworkRepository and AudioService. These follow the same resolve-by-registry-lookup pattern as cases 18 and 19, so they stay consistent. In the module I'll rekey the two bindings to TmdbArtworkRepository and WatchlistRepository, keeping the kinds and the Singleton scope. Case 21 resolves TmdbArtworkRepository through the root binding, so the watchlist shares the singleton artwork repository instead of building its own. Both cases need an AudioService binding reachable from the root scope; I should confirm one exists.

I'll also update the class comment to list kinds 20 and 21. A test should check that resolving WatchlistRepository from the root scope succeeds. It should also check that the watchlist holds the same TmdbArtworkRepository instance that resolving that type directly returns.